Several methods in DateUtil use meaningless placeholder names such as var0, var1, var2 and var7 for their parameters and local variables. Examples are formatMillis, parseDateTimeMillis, reformatDate, formatDateWithPattern, parseDateWithPattern, getDayOfMonth and formatTimeAgo. The names say nothing about what each value holds, whether that is a millisecond timestamp, a pattern string, a formatter or an exception. This makes the class hard to read and review, and it clashes with the methods that already use descriptive names. These methods should use meaningful names, and no one's behaviour or public signatures should change.

Much of DateUtil is readable, and methods like formatMillisWithPattern and formatTimeAgo take parameters named millis, pattern and timestamp. Many of its neighbours do not. formatMillis takes var0 and builds var2 and var3, parseDateTimeMillis juggles var1, var2 and var3, and reformatDate mixes var1, var3, var5, var6 and var7 in no useful order. formatTimeAgo reuses a single var7 for every unit in its chain. When I read these methods I have to trace each one to learn whether it is a long timestamp, a Date, a SimpleDateFormat or a caught exception. That slows review and invites mistakes.

The fix I want is a pure rename inside method bodies and parameter lists. Long timestamps become millis. Date values become date. Formatter instances become dateFormat. Format strings become pattern where they are not already formatStr. Caught ParseExceptions become e. The parse result in parseDateTimeMillis becomes millis, the day string in getDayOfMonth becomes day, and the intermediate string in reformatDate becomes text with the result named reformatted. In formatTimeAgo, the reused var7 becomes count, because it holds how many of the current unit have passed.

I considered going further. I could tidy formatTimeAgo's assignment-inside-condition style, pass the millis straight to the Date constructor in formatMillis, or make formatDateWithPattern and parseDateWithPattern use Locale.CHINA like formatMillis. Each of those changes either behaviour or structure. The doc comments spell out the current behaviour, including the note that formatDateWithPattern uses the default locale, unlike formatMillis, and that reformatDate returns null on a failed parse. So this stays a naming-only change. Any behaviour fix would deserve its own review.

Java parameter names are not part of a method's binary or source signature for callers. So renaming var0 to millis or var1 to pattern does not affect any call site, and nothing else in the project needs to change. The method names, return types, modifiers and thrown exceptions all stay as they are. One thing I will check is whether anything relies on reflection over parameter names, compiled with -parameters. That is unlikely for a utility like this, but worth a quick search.

I must watch for scope collisions. In parseDateTimeMillis, the catch variable becomes e and the local becomes millis, and neither shadows anything. In reformatDate, the parameter becomes millis and the locals are date, text and reformatted, which are all distinct. In formatTimeAgo, count does not clash with curTimeStamp, offset_s or timestamp. The Chinese pattern literals and result strings, such as the "MM月dd日" patterns and suffixes like "年前", must stay byte-for-byte identical, so I will edit only the identifiers around them.

The existing behaviour has to stay pinned. A test should cover formatMillis and its wrappers against a fixed millis value under a fixed default time zone. It should check that parseDateTimeMillis round-trips formatDateTime output, and still returns 0 on malformed input. It should check that reformatDate with "yyyy-MM-dd" yields local midnight, and that getDayOfMonth returns values without a leading zero. For formatTimeAgo, it should cover each unit boundary and the "刚刚" case for offsets under a minute. These tests should pass unchanged before and after the rename.